The JSON model classes, MovieItem among them, mark their fields with an annotation whose name, y8_2 from the package ya.yj.ya.y0, tells a reader nothing. It is hard to see which library reads those keys or how they bind. Other beans such as BookInfo use a second annotation, JsonField, so key mapping is spelled two ways across the models. All of these models should use the standard, recognisable Gson field-name annotation. Every field must keep exactly the same JSON key so that parsing and serialization do not change.

MovieItem is a Serializable drama entry. Most of its fields carry y8_2 with a JSON key, for example "movieName" on name and "cpId" on the private resId, which defaults to 1. Some fields have no annotation at all: type, isSelected, holderType, index, playOffset, totalDuration, tagStatus, recommendMovieId, movieBaseInfo and fragmentHashCode. What y8_2 does at runtime is unclear from its name alone. The class comments elsewhere treat it as a field-to-key mapping, and I read it as behaving like Gson's SerializedName. The whole problem is readability and consistency. No parsing bug is being fixed.

I am swapping the import for com.google.gson.annotations.SerializedName and changing each annotation in place, with the key strings copied exactly. Some names differ between key and field, such as "movieName" to name and "cpId" to resId, so I keep every value untouched. I am not renaming fields to match their keys or folding the mappings into a custom adapter. Either would change the public fields and getters that other code depends on. I also leave the unannotated fields unannotated. If Gson is what parses these classes, it will still bind any field whose name matches a key, for example type to "type", the same as it does now, so I am not changing that behaviour either.

The same change has to reach every model that uses y8_2 or JsonField. That covers TTLikeInfoBean, TTFollowInfoBean, VideoItem, BookInfo, RechargeUseBean, and the config items CommerceAd, SlideConfig, ClearAdConfig, SwitchConfig and AppListConfig. The config items use the value = form, which SerializedName also accepts. The odd keys stay as they are: "List" with a capital L in RechargeUseBean, and "switch" mapped onto switchFlag. Gson must be on the classpath, which is probably already true given BaseEntity, but the build file still needs a check. I also need to confirm that no ProGuard or R8 rules depend on the old annotation. The TTLikeInfoBean comment still names y8_2 and should be updated.

A test should parse a sample MovieItem JSON and check several mapped fields: name from "movieName", resId from "cpId", and a nested list of VideoItem built from "list". It should also check that resId stays 1 when "cpId" is missing. A round-trip serialize and parse should produce the same keys. Similar small checks for the "List" and "switch" keys would pin down the unusual mappings.